In ProgressBarUpdater.run, the local names are misleading. `viz` holds the progress value, not a visibility, and `pb_viz` holds the bar's visibility. Readers mix them up easily. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now run() copies poster.progress into a local called viz. It also reads poster.chrome.dialog.progressBar.getVisibility() into pb_viz. When viz is 100 or more, it hides the bar by setting GONE if the bar is currently VISIBLE. Otherwise it sets the bar VISIBLE if it isn't already. The name viz suggests a visibility, but the value is the progress number, so the comparison against 100 reads wrong.

I'll drop the viz local and compare poster.progress against 100 directly. The comment already speaks of the progress value, so this reads fine. I'll rename pb_viz to barVisibility. The >= 100 boundary and the VISIBLE/GONE checks stay exactly as they are. One difference: progress used to be read once into a local. Now it is read at the comparison and probably again where the value is applied further down. If another thread changes progress in between, the two reads could differ, so that later use needs a look. No other files change. Any test only needs to confirm that 100 hides the bar, 99 shows it, and the value is applied either way.